View lookups in this binding class, and in several activities, adapters and other bindings, go through `R.id_2` when they should use the standard `R.id` resource class. The project should reference view ids the usual way so lookups resolve correctly and builds stay consistent.

The binding's bind method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result, so the error path reports the right view. Today every one of those ids is taken from `R.id_2`: `ll_choice_learn`, `tv_is_learn` and `tv_is_not_learn`. The same `R.id_2` pattern shows up across many other bindings, activities and an adapter, some of them qualified through `com.czt.saas.R`. It is unclear why this naming exists. Android's generated R class exposes view ids under `R.id`, so these references should point there.

I will switch each lookup to `R.id.<name>` and leave the id names, the block's control flow and the cast of the root view to `RelativeLayout` as they are. I could alias `id_2` to something else, but that would keep the odd name alive, so I won't. Other files need the same edit, keeping whichever R package each one already uses. I should also search the project for any `id_2` I've missed. A test should inflate this layout, bind it, and confirm that all three views are found. It should also confirm that a missing view still produces an exception naming that view.